The track screen's view binding class looks up its views through a helper, `b_2.a` in package `butterknife.a`, whose name says nothing about what it does. Someone reading the class cannot tell what happens when a view is missing or has the wrong type. The track screen and its sibling bindings should instead use Butter Knife's standard required-view lookup. Then they read like ordinary binding code, rely on the library's documented behaviour, and match the style of any binding classes written from now on. Which fields are bound, and to which views, should stay the same.

`TrackActivity_ViewBinding` fills ten fields in its constructor: `titleBack`, `titleContext`, `mapView`, `transportStatus`, `carPlateNo`, `orderNo`, `servicePhone`, `recycle`, `scrollview` and `myRelayout`. Each one comes from `b_2.a(source, id, description, type)`. The arguments follow the shape of a typed required-view lookup: the root view, the resource id, a "field 'x'" label for messages, and the expected class. What `b_2.a` really does when a lookup fails is unclear from its name. I would rather depend on the library's public API than on something whose contract I have to guess.

Butter Knife offers `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape. So I can swap the import and rename each call, and leave every id, label and class literal as it is. I considered keeping the helper and wrapping it in a well-named method. That would keep the unclear dependency and add code that does nothing new. I also considered moving to plain `findViewById` with casts. That would lose the field-named error messages and drift from how the other binding classes are written. A direct swap is the smallest change and keeps behaviour readable.

This is not isolated. `LookTrackActivity_ViewBinding` and `WaitPickActivity_ViewBinding` use the same helper and get the same treatment. The new `DisclaimerStatusActivity_ViewBinding` should be written against `Utils` from the start. Any other binding class that still imports `butterknife.a.b_2` probably needs the same change, so I should search for the import across the project. I should also check that the Butter Knife version on the classpath really provides `findRequiredViewAsType`.

The class literals have to keep matching the declared field types: `MapView`, `RecyclerView`, `ScrollLayout`, `MyRelLayout`, `RelativeLayout` and `TextView`. A test should inflate the track layout, construct the binding, and check that every field is non-null and of the expected type. A second test should use a layout without one of the ids and check that binding fails with a message naming that field, for example `'mapView'`.